Rows in the activity details list sometimes show stale state after scrolling. A row can inherit hidden connector lines, date, day or time text, or highlight colours from whatever item last used that view. When a date fails to parse, the row silently keeps the old values. Each row should show only its own data, and parsing failures should leave a trace in the log.

The adapter's bind path changes views only conditionally. The position logic hides line2 on the first row, hides line3 on the first row when it is the only row, and hides line3 on the last row, but nothing turns them back on. A recycled holder that was once first or last keeps those lines hidden when it later shows a middle item. setdate behaves the same way. It writes startdate, startday and starttime, and visibleCard applies colours and probably a filter on circle, only inside a try block. If parseDateToddMMyyyy or the tokenizer throws, or visibleCard isn't reached, the holder keeps the previous item's text and colours. The empty catch hides all of this.

The fix is to reset state at the top of each bind rather than adding else-branches to every condition. That keeps the existing branch logic unchanged. Both lines become VISIBLE before the position checks. The three date fields are cleared, and startday, starttime, startdate, title and location are set to ajmediumgray, which I take as the default look. I also call clearColorFilter on circle, and the catch logs through Log.e with TAG. A test should bind one holder to a first item and then a middle item, and check that both lines are visible. It should also bind a malformed masa after a valid one and check for empty text and grey colours.